There is no test showing that the change-user-settings screen handles an authentication failure during submit. When the server rejects the session with an error like MPRS1864E, the user should land on the login screen and the stored mail should stay unchanged. This behaviour should be covered and kept from regressing.

The existing tests in ChangeUserSettingsTest cover the normal paths of ChangeUserSettingsActivity, such as a valid login id staying on screen. The auth-failure path through the shared API caller is untested. I want a test that opens the screen for an account, sets that account's loginError to MPRS1864E on the fake server, types a new mail and clicks submit. The test then polls the main looper with Robolectric until a started activity shows up. It should check two things: the next activity is LoginActivity, and account.mail still holds the original address, so a rejected call never writes a change.

The submit runs asynchronously, so one looper idle is probably not enough. I loop a bounded number of times, idling the looper and sleeping briefly between checks. Shared state is the other risk. The fake server's loginError and the ApiCaller.INSTANCE singleton can leak into later tests. So this test resets loginError to null and clears ApiCaller at the end. SettingsScreenTest's similar lockout test needs the same cleanup so the two tests don't interfere with each other.